The main screen tests stop short of the outcomes users care about. The logged-in test checks the nickname but not that the city list the server provides is loaded. The "not verified" and "low balance" dialog tests check the wording but not that the button takes the user anywhere. The tests should confirm the city list is loaded and that each dialog button opens the right screen.

Right now the logged-in test in MainActivityTest checks that /customer/findUser is requested, that the nickname reads "138****0001" and that the login button is hidden. Nothing checks the cities the fake server serves, even though the app keeps them in MyApplication.cityList. I'll compare that list's size with server.state().cities.size(). That is a cheap check and catches a dropped or broken city load. Comparing the full contents would tie the test to parsing details I don't need here. I have to import MyApplication into the test. Since cityList is probably a static field, it may carry over between tests. I should probably look at whether setup clears it, or a stale list could make the count pass by accident.

The two dialog tests end once they have the text: "您还没有进行身份认证，认证通过后才能用车" with "去认证", and "账户余额不足50元，请先充值" with "去充值". A dialog whose button does nothing would still pass. I'll click btn_left in each and wait until UserInfoTokenActivity or AccountActivity starts, using the existing waitForStarted helper. That pins down where each button leads, not just that it is present.